The channel numbering screen builds its rows and its "Kaydet" save action with inline lambdas. These duplicate behaviour that the shared settings pieces elsewhere in the app already provide. Numbered and unnumbered rows, and the save that assigns a number, should go through the same shared row and save logic as the rest of the settings UI. That way, labels, selection and the page refresh after saving stay consistent and are kept in one place.

Today channelRows iterates state.channels with a for-each loop. For every channel whose numbered status matches, it formats a label inline: number, two spaces, then name for numbered channels, or just the name otherwise. It then builds a SettingsNavigationRow whose click sets selected. The save lambda checks that the trimmed text matches one to five digits. It then parses the number and launches a PageFetchJob for the channel id on the viewModel's scope through X4.y_2.s, clears selected, and empties the field. A shared row composable, ChannelRowContent, and a shared builder, app.tv.home.ScreenContentBuilder, probably already carry this same logic, so keeping a second copy here invites drift.

I'll switch the loop to an index so I can hand ChannelRowContent the list, selected, a mode (0 for numbered, 1 for unnumbered) and the position. I'll keep the numbered filter and the movable group keyed by channel id. For save, I'll invoke ScreenContentBuilder with mode 5 and the parsed integer. I still need to check that mode 5 launches the fetch and clears selected the way the inline code did. The field reset and the digit validation stay put, so invalid input still returns early. Tests should pin three things: the row label format for both modes, that clicking a row selects that channel, and that a valid save triggers the fetch, closes the dialog and clears the field, while a non-numeric entry changes nothing.